When importing config items, if registering keys, merging property values or saving the config fails (for example with a ServiceException), the editor's streams are never closed on product versions that need manual closing. This leaks file handles. Streams should be closed whether or not the import succeeds.

Right now the import runs the editor calls one after another: addKeys, mergePropertyValues, saveConfig. Only after that does it read the product version through CmuManager.getProductVersionInfo and SystemUtils.parseVersion. It calls closeAllStreams when the major version is at least 7 and the minor is below 1. If any of the three calls throws, control jumps to the ServiceException catch, and the cleanup never runs. On those versions the streams stay open, which probably locks or leaks the underlying files.

The fix is to wrap the three editor calls in a try and move the version check and closeAllStreams into a finally. The existing catch still handles the exception, and the version condition stays exactly as it is. I could instead repeat the cleanup in the catch, but that would miss other exception types, so finally is better. One edge case: if the version lookup throws inside finally, it would mask the original error. That is probably acceptable but worth a look. A test should force saveConfig to throw on a 7.0-style version and check that closeAllStreams is still called. It should also check that it is not called on 7.5.